The fields of the main content binding have generic placeholder names such as rootLayout, topLayout, logoImage, searchInput, secondList and statusText. They say nothing about the views they hold, which are the coach check-in section, PT schedules, water intake, weight entry, food and activity lists, and so on. Screen code that refers to these views by their layout names does not line up with the binding, and the generic names are easy to mix up. The fields should be named after the views they actually hold. Every field must still reference exactly the same view as it does today.

Right now MainContentBinding declares a long run of public final view fields with names like rootLayout, firstCard, secondRow, fourthList, footerIcon and inputField. The constructor assigns each one from the parameter of the same name. The doc comment on the constructor says the argument order decides which view lands in which field, because many neighbouring arguments share a type: several ImageViews, RecyclerViews and CustomFittrTextViews in a row. Nothing in a generic name tells a reader that, for example, seventhList is the water-intake list or that statusText is the weight unit label.

The need is readability and consistency with the layout. Code working with this screen thinks in terms of the schedule, the water-intake value, the weight field and the empty views for food and activity. A field called subtitleText or fifthList forces the reader back to the positional comment every time. Companion binding classes such as FragmentSignupBinding, CollapsingHeaderBinding2 and FeedbackFormBinding are getting the same treatment, so this one should follow suit.

I will rename only the fields and the left-hand side of each assignment, and keep the constructor parameter names and their order untouched. That order is what fixes the mapping. The comment inside the constructor that counts CustomFittrTextView arguments refers to firstLabel, secondLabel, thirdLabel, fourthLabel and fifthLabel as parameters, and it stays accurate only if those parameter names stay. Renaming the parameters too is tempting for symmetry, but it would invalidate that comment and any reasoning about positions, for no runtime gain. Adding descriptive getters next to the old fields would leave two names for every view, which is worse. So the assignments will read like this.clCheckInWithCoach = rootLayout, this.rvWaterIntake = seventhList, this.weightUnitLabel = statusText. The view each field receives does not change.

The risky part is the same-type runs. Every new name has to go on the field that receives the same parameter as the old one, not merely a field of the same type. Among the RecyclerViews, firstList keeps its name while secondList through seventhList become recyclerViewActivity, recyclerViewCheckInWithCoach, recyclerViewFood, recyclerviewMyPtSchedule, recyclerviewPtScheduleTrainer and rvWaterIntake, in that order. Similarly, thirdIcon becomes ivCalendar and seventhIcon becomes ivProgressNext, while firstIcon, secondIcon, fourthIcon, fifthIcon and sixthIcon keep their names. thirdLabel and fourthLabel also stay. I will keep field types exactly as they are, so inputField, a CustomEditText, becomes tvWaterIntakeValue even though the tv prefix hints at a text view. The mScheduleAdapter variable is not touched.

These are public fields, so every fragment or activity that reads binding.rootLayout, binding.secondList, binding.statusText and the rest will stop compiling until it uses the new names. I still need to go through those callers. I also need to check any other place that reaches these fields by name, including layout expressions or reflection-style lookups, if there are any. The other binding classes being renamed alongside need the same caller sweep.

A test should inflate the screen and confirm that each renamed field holds the same view instance that the corresponding constructor argument supplied. It should pay particular attention to the runs of RecyclerViews, ImageViews and CustomFittrTextViews, where a one-slot shift would still compile. It should also confirm that the fields left with their old names still resolve as before.